The settings screen no longer builds. Its code refers to view-binding fields such as noticeModule.feedSwitch, netModule.cacheSizeText, logoutButton and closeButton, but those names do not match what the generated binding for the layout actually exposes. The way it calls the background helper RXUtils for the cache size and cache clearing also does not match that helper's current form. I want the screen to compile against the real bindings and helper while every switch, preference key, click destination and the logout flow behave as they do now. Other screens are being brought in line in the same way.

Right now SettingActivity does three things through its ActivitySettingBinding. In buildView it sets the switch states from SPUtils. In setListener it wires click and checked-change listeners on the account, question, blacklist, notice, net and privacy sub-modules, plus the logout and close views. In loadCacheSize and showClearCacheDialog it hands work to RXUtils.asyncDo. Each binding reference goes through names like noticeModule, netModule, accountModule and so on, with children named feedSwitch, switch3gPlay, rebindPhoneButton and the like. Those names do not line up with the binding class the build generates, so the file fails to compile.

The cause is that view binding derives field names from the layout ids. The included modules are probably declared with ids like in_notice_module and in_net_module, and the children with ids like switch_moments_visibility, ll_phone_number and tv_cache_size. That would give inNoticeModule.switchMomentsVisibility, inAccountModule.llPhoneNumber, inNetModule.tvCacheSize, tvLogout and ivClose. I'll map each old name to the id-derived one by what the view does. The feed switch is the moments-visibility switch, the watermark switch is switchPhotoWaterMaking, and the two 3G switches are the non-wifi play and download switches. The account buttons map to phone number, mailbox, password and social account. The question buttons map to count-per-time, resource and shield-questions. The blacklist buttons map to blacklist and shield setting. The privacy buttons map to privacy setting, about page and privacy-permission setting. The clear buttons map to clear download files and clear cache, and the dark mode row maps to llDarkMode. I still need to check each pairing against the layout XML, because two views in one module could both compile and still be swapped.

The RXUtils calls change too. In this file the helper is reached as RXUtils.INSTANCE.asyncDo, while FileBridge in the same effort switches its import to the florida utils RXUtils and calls asyncDo directly with the parameter names callable, consumer and errorHandler. I'm using positional lambdas here, so the parameter renaming doesn't affect these calls. Which RXUtils this file imports, and whether INSTANCE is the right access path for it, probably still needs a look at the import block.

I'm only renaming references, not touching logic. The rest of the file has quirks I'm not going to change or rely on. The feed switch's preference key reuses the watermark prefix with the user id appended. The observers set isChecked, which fires the change listeners and sends updateSetting again. Logout posts EVENT_LOGOUT_MANUAL in both branches. Setting key "2" still goes with the feed switch and "1" with the watermark switch, and the "1"/"0" values are unchanged. The status-bar padding on clTopContainer and the onResume text for tvLogout stay as they are.

Other files need the same treatment. DeliverSelectResumeFragment uses single-letter binding names (b, c) that become rv and tvConfirm. It also moves from a current property to getCurrent() and from NCBottomSheetDialog.k to Builder. PGCCompanyContentItemModel, NCCommonWithOptDialog and FileBridge get similar renames, and FileBridge also changes its uploadFile argument. Any other screen referencing the old binding names will need the same fix before the module builds.

For testing, the main check is that the module compiles. After that I want a UI test that pins the mapping. Each switch should start from its exact preference key, and toggling it should write back to the same key. The feed and watermark toggles should call updateSetting with "2" and "1". Each row should route to its expected page, and the cache label should be filled from formatCacheSize. A swapped id would pass compilation but fail these checks.